The `kontrakcija` simulation class has some leftover clumsy code that makes it harder to read. The decimal-format setup casts the same object over and over. `_externalInitCommand` builds an empty buffer only to return its contents. The `update` parameter has a vague name next to the field `t`. This cleanup should change nothing about how the simulation behaves.

In the constructor, `NumberFormat.getInstance()` is checked with `instanceof DecimalFormat` and then cast to `DecimalFormat` twice, once to read the symbols and once to set them back with '.' as the decimal separator. I plan to use a pattern-matching `instanceof` so the cast is done once and bound to a name. This only compiles on a Java level that supports that form, which I still need to confirm for the build. `_externalInitCommand` allocates a `StringBuffer`, appends nothing, and returns `toString()`. That is always the empty string, so returning "" is equivalent, and the `name` argument stays unused as before.

In `update(double tt)`, the parameter is just copied into `t`. Renaming it to `time` makes the assignment clearer, and nothing else in the body refers to `tt`. Callers pass the argument by position, so they are unaffected. None of these edits should change output. A quick check is enough: the formatter still uses '.' as the separator, `_externalInitCommand` returns an empty string, and `update` still sets `t` to the value passed in.